In the subtitle parser, the helper that turns a matched timestamp into seconds has a one-letter name, `s`, which says nothing at its call site or in stack traces. It should get a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

The parser in Subtitles matches each timing row with TIME. It then reads the start time from groups 1 to 4 and the end time from groups 5 to 8, by calling a private static helper named `s(Matcher, int)`. That helper pads the fractional group to three digits, so "05" becomes 50 ms and "5" becomes 500 ms, and returns a double in seconds. The name `s` is easy to confuse with local variables, and at `double start = s(t, 1)` it tells the reader nothing. I'm renaming it to `seconds`, which states the unit it returns. The same naming cleanup is going through other classes too, such as `close0` and `decodeNanosA`.

The method is private, so the only callers are the two on that line. Updating both is all that's needed, and the signature and body stay as they are. Because this is a pure rename, no new test is needed. Any existing parsing tests should still pass unchanged, including the "00:01:02,05" → 62.05 case described in the comment.